The call mappers refer to their reactive and logging types through short, unclear names (g.a.z.h_2, g.a.q, l.a.a.c, a one-letter .e operator) and import Messages from gap.protocol.api. This makes the handshake code hard to read and to check against the libraries it uses. It should refer to the RxJava function and Single types, Timber logging, and the codec.frame Messages package by their real names, with call behaviour unchanged.

HandshakeCallMapper implements h_2 over Messages.InputUserBase and returns a q of CallGroupIdentifiableEvent. Its apply builds a FileHeader tagged with callId and reads the current userId from UserViewModel before sending. It logs through l.a.a.c, then calls doRequest(...).e with a lambda. A true reply becomes a CallGroupHandshakeSentEvent for peerId. A false reply becomes a discard that names the current user, not the peer, with an empty reason. In practice h_2 is RxJava's Function, q is Single, .e is map, and l.a.a.c is Timber's info call. I want those real names written out so the contract is visible: Function<InputUserBase, Single<CallGroupIdentifiableEvent>>, a map on the request, and Timber.i for the log. Messages should come from codec.frame, next to the ItemRecord it already imports. This is a naming change only. The userId is still read before the request, and the true and false branches stay as they are.

This can't be done in one file. PhoneCallMapper, UserToInputMapper, CallResponseMapper, CallErrorFallback, OutgoingCallLoader and GroupCallLoader use the same aliases. They probably feed each other in call chains, so their types have to agree. I'll rename them together. l.a.a.a becomes Timber.d, the cast and subscribeOn calls get their real names, and the io scheduler is spelled out. A test should pin down that a true reply yields the handshake-sent event with callId and peerId. It should also pin down that a false reply yields the discard carrying the userId read before the request.